Photos placed into an editor slot are decoded on their own path, separate from the decoding the rest of the photo editor relies on. Loading, cropping and saving should read image files the same way, so a picked photo appears in its slot as the saved result expects.

Right now `EditorState.setImage` calls `BitmapFactory.decodeFile(uri.getPath())` directly. It returns early when the bitmap is null, and otherwise sizes an `ImageBuffer` and `ShapeBounds` from the bitmap's width and height. The editor also decodes files in other places, such as the crop result and the saved export. Having each caller use `BitmapFactory` on its own probably lets them drift apart in what they decode. I would rather route this slot through the shared `PhotoEditorActivity.decodeFile` than add special handling locally. That keeps a single decoding point. The `BitmapFactory` import then becomes unused, so it goes.

The null guard has to keep working, so I still need to confirm that the helper returns null on failure rather than throwing. Otherwise a missing or unreadable path would break `setImage`.

The tests should decode through the same helper. The crop test should read its `.cropTmp.png` with it. The editor test should stop at more than checking for a non-empty file. It should decode the saved PNG, check that its width equals `sceneSize`, and check that the centre pixel is `Color.rgb(0, 100, 200)`.